Both FTP helpers treat a missing port as -1 and hardcode "/" as the remote path separator in every prefix lookup (doesFileOrDirStartingWithExists, getFileOrDirStartingWith and the lookup that returns all matches). An unconfigured client therefore carries a meaningless port, and the separator literal is repeated in many places, so the two helpers can drift apart. Wanted: a client whose port is never set starts on the standard FTP port, and the separator and default port are defined once and shared by both helpers. Prefix matching must behave exactly as it does today.

Right now `SecureFTPUtil` starts `_port` at -1, and `FTPUtil` does the same. The comment in `FTPUtil` says -1 means no port was given, so its `connect()` leaves the client's port alone. I still need to check what `SecureFTPUtil`'s connect does with -1. Each of the three prefix lookups splits its argument at the last "/" in the same way. The part up to and including that slash becomes `pre`, and the rest becomes `post`. For example, "data/in/rep" gives "data/in/" and "rep". With no slash the whole argument is the prefix, and a trailing slash leaves `post` empty so every entry matches. The literal "/" appears five times in each lookup: once in `indexOf`, twice in `lastIndexOf`, and twice in `"/".length()`.

Both classes implement `FtpBase`, so that interface is where shared constants belong. I will use `DEFAULT_FTP_PORT` and `PATH_SEPARATOR` from it and have both helpers refer to those names. I'm choosing this over a private constant in each class because the whole point is that the two helpers agree. The split code already adds the separator's length and does not add 1, so it keeps working unchanged with a named constant. I will swap the literal for the constant and leave the substring arithmetic alone. That keeps the three lookups identical to each other and to today's behaviour, as long as `PATH_SEPARATOR` is "/". I must make sure it is defined that way.

Changing the port default is a change in behaviour, not just a rename. An object whose port is never set will now carry the default port instead of -1. In `FTPUtil` that means the "-1 leaves the client's port untouched" branch in `connect()` probably no longer fires unless a caller sets -1 explicitly. That should be harmless if the default is the standard FTP port, which the client would probably use anyway. However, the comment above the field will then describe a default that no longer exists, so it needs a look. I also need to check whether any setter, getter or caller compares `_port` against -1 to mean "unset". For `SecureFTPUtil` I will do the same check on its connect path. A secure variant may expect a different port, and if so the caller still has to set it.

For edge cases in the lookups, I have to keep four inputs working: an argument with no separator, an argument ending in a separator, an argument starting with one such as "/rep", and an argument with several separators, where only the last one counts. None of these change because only the constant's name changes, not its value.

Tests should pin down two things. First, a freshly built `FTPUtil` and `SecureFTPUtil` report the default port when none is set. Second, the prefix split gives "data/in/" and "rep" for "data/in/rep", "" and the whole string when there is no slash, and an empty `post` for a trailing slash. The last case should still match every entry.